The pager's layout params constructor falls back to a bare `48` when no gravity attribute is given, and readers cannot tell what it means. The default should be written so its meaning (top gravity) is obvious, and behaviour must not change. This is part of a broader cleanup of magic numbers in the views.

When `PagerLayoutParams` is inflated from XML, it reads the first entry of `ViewPager.LAYOUT_ATTRS` with `getInteger`. If that attribute is missing, it defaults to the literal 48. That value is `Gravity.TOP`, but nothing in the code says so. I want to import `android.view.Gravity` and pass `Gravity.TOP` as the fallback. Because the constant has the same value, any view that sets gravity explicitly, or leaves it unset, lays out exactly as before. The `recycle()` call stays where it is.

I'm not adding a named local constant or a comment. The framework constant already explains itself, and the same kind of replacement is being made elsewhere: `View.VISIBLE`, the `MeasureSpec` modes, and the accessibility action and event types. A test only needs to check that params inflated without a gravity attribute report 48 / `Gravity.TOP`, and that an explicit value is still read through.